Calling huffman with explicit input and output paths does not work reliably. The given paths should be used directly, without dialogs. Repeated calls in the same JVM should give identical assembler output for identical input, so the encoder can run headless and be tested.

In huffman, encodeFile and outFile start as null. Only the JFileChooser branches, taken when encodeStor or decodeStor is null, appear to fill them in. So when a caller passes paths, those paths probably never reach the File variables that the reading and saving code use. I will initialise both from the strings when they are non-null, and keep null so the existing dialog branches still run. I prefer this to adding separate else branches because the null checks that follow stay untouched.

The second issue is that Knoten takes its address from the static Knoten.nextAddress. Each merged node reserves 3 header bytes, and the comment says the counter is never reset. A second run in the same JVM therefore starts at a higher address, and the record numbers written into the header change. I will reset the counter to 0 at the start of huffman and update that comment. Tests should compress small, hand-worked inputs in both 8-bit and vierbit mode. They should check the exact .db text, including record addresses starting at 0, padding and the rate line, no matter which test runs first.